TileKey's field and method names are misleading. The ZoomLevel is stored in a field called `layer`, while the leading byte that distinguishes tile kinds is called `zoom`, reached through `defaultZoom()`. Callers in the display, flash storage, layout and tests read as if they handle zoom when they don't. Rename these so the names say what the values mean. Behaviour and the serialized byte layout must stay the same.

Today TileKey holds two things with swapped-sounding names. `layer` is the ZoomLevel that `isOutside` and `writeTo` use and that Display2 compares with `pixelRatioTo(zoom)`. `zoom` is a private byte that comes first in the byte layout and is set from `defaultZoom()`, which returns 3 in debug and 6 otherwise. In Display2, `new TileKey(TileKey.defaultZoom(), position, zoom)` reads as if it passes two zooms, and that is the confusion. I'll rename the field `layer` to `level`, the byte `zoom` to `kind`, and `defaultZoom` to `defaultKind`, and name constructor and readFrom parameters to match. This is a pure rename. I'm not adding wrapper accessors, because keeping the old names next to the new ones would keep the ambiguity.

Every user has to follow. In Display2 that means `isTileLoaded`, the paint loop's key construction, and the parent check `parent.level.pixelRatioTo(zoom) == 2`. Elsewhere it means Flash's `name`, `LayoutNode.attach`, and MapTest. The writeTo order stays kind, x, y, level, so stored tiles still read back. equals and hashCode compare the same fields under new names. The existing MapTest assertions, which check that keys with data match the map zoom and that attach renders, should still pass unchanged apart from the renames.